The circle invitees list does not load the right data: the request sends only the user id and filter, with no indication of which circle is meant, so the server cannot scope the result to the current college circle. Separately, image downloads for circle members leave streams or connections open when a read fails or the server answers with a non-OK status, which wastes resources.

The invitees URL is built from the service base, the `getallcircleinvitees` resource string, the raw `UserId`, then `&FilterBy=`. The user id is appended straight onto the resource string, so the resource probably ends with a `UserId=`-style query start. The fix is to pass the circle explicitly. I'll append `CircleId=` with `CollegeCircleId`, then `&UserId=` with `UserId`, then the filter. This means the string resource must no longer carry its own `UserId=` suffix, and I still need to check that and that `CollegeCircleId` is set in scope at this point. A test should assert the final URL contains both parameters in that order with no duplicated key.

In the image download, `in.close()` sits inside the try after `decodeStream`, so an exception during decoding skips the close. I'll move the null-checked close into a finally block, with its own catch because `close` can throw. In `getHttpConnection`, a non-200 response returns a null stream and leaves the connection open, so I'll disconnect in that branch. The bitmap still comes back null on failure, as before. Worth testing that a non-200 response yields a null bitmap without an exception.